The focus-request effect and the focus border used by the TV guide and settings screens are spread across the sync package under inconsistent or opaque names. Focus helpers should be grouped together under clear, descriptive names so the screens read consistently and the helpers are easy to find and reuse.

In the TV guide composable, a remembered focus requester is paired with an effect built as RequestFocusEffect from app.sync2. That effect is cached in the composer slot and later used as the requestFocus callback. The settings screens build the same kind of effect through the opaque z_2, and draw their focus frame through k0_2.b, also from app.sync2. So one concept goes under two names, and neither lives with the other focus code. I am moving these helpers into an app.focus package with one name each, FocusEffect and FocusBorder.focusBorder, and updating every call site to import from there.

In this file only the import and the constructor call change. The arguments (focusRequester, null, 1), the remember-once pattern through composer.Q and o0, and the cast to jm.e_2 stay as they are. The other sync2 imports here, such as FocusModifiersKt, I leave alone for now. Other callers of the old names still need to be found and updated. A test should check that the guide still takes focus on first composition.